The image loader's rounded-corner helpers convert every corner value through `b0_2.a`. That name says nothing about what the call does. A reader has to guess that it turns dp into pixels, and it does not match the rest of the codebase. We want these helpers to use the utility library's named dp-to-pixel conversion, as other modules are being moved to. Callers should see no change: each `loadRoundImage` overload keeps the same signature and corner order, and still treats its radius arguments as dp. This matters because the unclear name makes the code hard to read and maintain.

Every `loadRoundImage` overload in `ImageLoader` runs its radius arguments through `b0_2.a`. The four-corner variants call it once per corner, in top-left, top-right, bottom-left, bottom-right order, and pass the results into `RoundedCornersTransformation`. The single-radius variants call it once and store the result in a `val radius: Float` that is reused. From the `Float` annotation, `b0_2.a` yields a `Float`. Apart from that, the name tells me nothing, and the import is the only link to where it lives. I want a named call from the utility library's `SizeUtils` instead. The same swap is going into `TagView`, `BaseFrameActivity`, `SliderDialogFragment` and `SliderVm`, so this file should match them.

`SizeUtils.dp2px` returns an `Int`. `RoundedCornersTransformation` takes floats, and the explicit `radius: Float` declarations need a float too. So every converted value gets `.toFloat()`. I could write a local density-multiplication helper that keeps fractional pixels, but the other call sites already use `dp2px`. One consistent conversion is worth more than sub-pixel precision on a corner radius. The behavioural edge is that the integer conversion rounds, so any fractional part of a corner radius is lost. I don't expect that to be visible.

I also update the explanatory comment so it names the new call instead of `b0_2.a`, and swap the import. The overloads taking `Int` resource paths and `String` URLs both need the change; I'll check that no other overload still calls `b0_2`. A test should confirm that each corner radius handed to the transformation equals `SizeUtils.dp2px` of the matching argument as a float. It should also confirm that the four corners keep their top-left, top-right, bottom-left, bottom-right order, and that the single-radius overloads apply one converted value to all corners.